The lock-screen overlay shown while recording is not tied to the recording's lifetime. Its service is not started when a recording begins, so turning the screen off mid-recording may not bring the overlay up. When the recording stops, an overlay that is already showing stays on screen. The overlay should appear only while a recording is running and go away as soon as it stops.

Today RecordNotifier's start path builds the ongoing notification and starts the foreground notification service, and stopRecording only cancels that notification. Nothing here starts RecordOverlayService, whose screen-off receiver is what shows the overlay, and nothing removes the overlay at stop. So the overlay depends on some other caller, and once it is shown it outlives the recording. I'll start RecordOverlayService right after the foreground service when recording starts. In stopRecording I'll have WindowManagerHelper remove the overlay. Removing the view is the simplest way to hide it. I post that removal to a Handler on the main looper because the overlay was added on the main thread. stopRecording may be called from elsewhere, and window operations belong on the thread that added the view. I should check that removeOverlay copes with no overlay being present, for a stop with the screen on.

One open question is whether the service's receiver stays registered after stop, so that a later screen-off re-adds the overlay. The test has to pin that down. It should cover several steps: recording starts the overlay service, screen-off shows the overlay, and the add-tags button adds a tag. After stopping, the overlay must be gone, and a further SCREEN_OFF broadcast must not bring it back. The test's nextService helper also needs to match a service by its component class name, not just by action.